When an AskAgainDialog has a title, showing it rebuilds its content. The message, checkbox and "ask again" views that a caller fetched before showing are dropped and replaced. Any listeners or references held on them stop working, and the checkbox's checked state is lost. Also, a message icon set while the current layout has no icon view is forgotten and never appears after the rebuild. The caller's views should survive the rebuild with their state, and the icon choice should always be kept.

Today the content setup inflates a fresh layout and re-fetches mIcon, mIconLayout, mMessage, mCheckbox and mAsk. In onStart, when hasTitle() is true, it saves mMessage's text and rebuilds. Anything else on the old views is gone: the checkbox state, listeners, and the caller's references to the old objects. setMessageIcon stores mIconId only inside the `mIcon != null` branch. If the icon is set before a layout with an icon view exists, the id is lost and the rebuild cannot restore it.

I could copy more state across, such as the checked flag and text. That would not help a caller who holds a view reference or a listener on it. So when a previous build exists (mCheckbox non-null), I swap the held views into the new tree instead. For each of mMessage, mCheckbox and mAsk, I find the fresh view by the held view's id and remember its parent and index. I remove the fresh view, detach the held view from its old parent, and add it at that index using the fresh view's layout params. This assumes both layouts use the same ids for these three views and that each held view still has a parent. Both need checking. The later findViewById calls then return the held views, so the field assignments stay valid. mIcon is still replaced. That is fine because its image comes from mIconId, which setMessageIcon will now store unconditionally. The onStart comment needs updating to match.

A test should fetch the checkbox before show, check it, attach a listener, and show with a title. It should then assert that the same instance is attached and checked and that the listener fires. It should also assert that an icon set beforehand shows after the rebuild.